The binding implementations in the info module depend on a scattered set of binding libraries. The BindingCommand and ViewBindingAdapter2 types and the variable-id class come from several different packages, and which one depends on the file. For the select-address fragment binding, the dependency should be the shared common library: its binding commands, its view adapters and its generated id constants. That way it builds against the same binding infrastructure as the other screens in the module.

Today InfoFragmentSelectAddressBindingImpl takes BindingCommand and ViewBindingAdapter2 from app.common.mvvm.utils.binding, and its variable ids from app.BindingIds. Three places use those ids. setVariable compares against BindingIds.viewModel. setViewModel calls notifyPropertyChanged with BindingIds.viewModel. onAddressChanged sets dirty bit 0x1 only when fieldId equals BindingIds._all. Sibling binding classes are being moved to com.norvolin.common: the invite dialog, the lunar calendar, login-first and the old invited dialog. So this file has to move with them, or the module ends up mixing two id sources. If BR and BindingIds assign different integers to viewModel, setVariable would silently return false.

I'm only swapping the imports to com.norvolin.common.utils.binding.command.BindingCommand, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.BR. I also rename every id reference to BR.viewModel and BR._all. The doc comment on onAddressChanged needs the same rename. The dirty-flag logic stays as it is: 0x1 for the address, 0x2 for the view model.

One thing to watch is that BR really exposes _all under that spelling. The lunar calendar file uses BR.all, not BR._all, so I should confirm which field exists. I still need to look at the XML layout and at whoever calls setVariable, to make sure they use the same BR. A test should check two things. setVariable(BR.viewModel, vm) should return true and bind the model. An address change should trigger a rebind only for the whole-value id.